Every test account is named "Test User" and registered with the same mobile number. Ride tests, where a rider and a driver appear on each other's screens, cannot tell which person is shown. The server may also reject repeated mobiles. Each account needs a name of its own, derived from its username, and a mobile number of its own.

At the moment `TestSupport.account` registers every rider and driver with first_name "Test", last_name "User" and mobile "+254712345678". A new ride test shows the other party's name on the driver's and the rider's screens, and an assertion against "Test User" cannot tell whether it shows the right person. Its sign-in helper already stores a session name of the username plus " Test". So I am making first_name the username and last_name "Test", which displays as "<username> Test". I also derive the mobile from the username as "07" plus abs(hashCode % 100000000). That keeps numbers distinct across accounts in a realistic local form, though they can still collide and vary in length.

Callers that assert the old name have to follow. LoginTest's `assertLandsOn` now takes the username and expects "<username> Test". PaymentTest's ride-end text expects the driver's name, "p7lastd Test". I am updating the doc comment to state the naming. Tests should pin down the name shown after login and on the payment screen.